The generic DAO leaks sessions and connections, and some of its results are wrong. A failing query leaves its session open. A failing write leaves its transaction open. Scrollable results hold a session that nobody can close. Deleting a missing id calls delete on null and still reports success. The row count for paged HQL breaks on an uppercase FROM, or when "from" appears inside an alias. The JSON bulk load mishandles objects with unknown fields and files cut off mid-object. I want every path to release its session, deletes to report whether anything was removed, and those inputs handled properly.

Every method here but getScrollableResults opens a session and only closes it at the end. So any exception thrown by createCriteria, list, uniqueResult or commit skips closeSession entirely, and the session and its connection stay open. Write methods are worse. They call beginTransaction and commit, but if save, update, delete or executeUpdate throws, the transaction is never rolled back and the failed objects stay attached to the session. I'll wrap each body in try/finally so closeSession always runs. For writes I'll add a catch on RuntimeException that calls a small rollback helper before rethrowing. The helper rolls back only when the transaction is still active and then clears the session, so the closing flush doesn't try to write the rejected objects again. That matters because closeSession goes through PersistenceHandler, which flushes before closing.

getScrollableResults is a special case. The session must outlive the call, because the cursor reads through it. The interface says the caller owns that session, but the caller only receives the ScrollableResults and has no clean way to reach it. Rather than change the return type, I'll hand back a dynamic Proxy over ScrollableResults. It forwards every call, unwraps InvocationTargetException so callers see the real exception, and closes the session once "close" is invoked. If building the query or scrolling throws, the session is closed right away. The interface javadoc needs to say that closing the results closes the session.

delete(Long) looks the object up and passes whatever comes back straight to session.delete, so a missing id sends null and the method still returns true. I'll delete only when the lookup found something and return whether it did. The test should check that a second delete of the same id returns false.

getRowCount builds the count query from sql.indexOf("from"). That search is case-sensitive and matches any substring, so "SELECT fromItem FROM Item fromItem" would cut inside the alias. A regex replaceFirst with case-insensitive, dotall flags and word boundaries, matched lazily from the start, takes the first real from keyword in either case. The test should page that exact query and check the count is 3 and the right item is returned.

In JSONBulkLoad, the catch block clears the session and keeps looping. If readValueAs fails partway through an object, for example on an unknown property like "colour", the parser is left inside that object. The next read then starts mid-object, which probably misreads or fails again. After an error I'll advance tokens until the parsing context is back at the root, then clear the current token, so the next read starts at the following object. A truncated file is different. A JsonParseException while still inside an object means nothing more can be read, and retrying would probably spin forever, so in that case I'll break out of the loop. Objects saved before that point stay saved. The loop comment needs updating to match.

Tests should load a file with a null name, an unknown-field object and two valid objects, and expect 2 saved, namely a and b. They should also load a file cut mid-object and expect 1, under a timeout so a hang fails instead of blocking. Separately, PersistenceHandler.closeSession closes only the factory today, and that doesn't release the session's connection, so it also needs to close the session. The existing connection-count helper should grow to read THREADS_CONNECTED, so a test can check that open connections drop back after the DAO calls.